In RecommendedViewModel, each qualifying change to the featured-boost ratings count starts another collector of client config, and the earlier ones are never stopped. They pile up, and shouldShowFeaturedBoost runs several times per config emission. I want only one collector active at any time.

Today onSharedPreferenceChanged checks that featuredBoostFeature is enabled, that the key is "ratingsCountForFeaturedBoost" and that the stored count is at least 2. It then launches a coroutine in viewModelScope that collects clientConfigRepository.observe() and calls shouldShowFeaturedBoost on every emission. That launch is fire-and-forget, so every later write of the count at 2 or above adds another collector. All of them live until onCleared. Each config emission then triggers the evaluation once per collector, which probably means duplicate UI work or duplicate events.

I'll keep a nullable Job field for this collection. Before each new launch I cancel whatever it holds, then store the new job in it. A new launch always starts a fresh collection of the config flow, so I prefer replacing the old collector over skipping the launch when one is already active. viewModelScope cancellation still covers teardown. The comment needs to say the collector runs until it is replaced or the model is cleared. A test should write the count twice at 2 or more, emit one config, and check that shouldShowFeaturedBoost's effect happens exactly once.